The outdated-version message in the task UI builds its text alignment by constructing a separate text-alignment wrapper directly. The live board screen does the same with a different wrapper. Both should get the value from one shared source, so alignment stays consistent across screens.

In TaskUiKt, the "too old" message passes new TextAlign(3) as the alignment argument to LocalizedTextKt.TranslatedText. LiveBoardScreenKt does the same thing with new TextAlignment(3), a different type. So one call that takes one kind of alignment is fed by two wrappers. That is fragile and probably means at least one of them doesn't match what TranslatedText expects. I'll move every call site onto one factory, i_2.a(3), taking the same integer code. Its naming in m4 is unclear, but it is what the other screen is moving to. I'd rather reuse it than keep a local constructor in each file. It replaces the app.text.TextAlign import.

The rest of the TranslatedText call stays as it is: the text, the secondaryText color, SizeTokens.medium, and the trailing composer flags 3072, 0 and 130546. Once both files no longer use them, TextAlign and TextAlignment still need a look for other users. A test should check that the outdated-version message still renders with alignment code 3 (the same alignment as today) and that the fallback text appears when the message is blank.